This screen's code is harder to read than it should be: the list header setup carries a needless cast, and the cart link reads the shop id through a cryptically named accessor. Tidy both without changing behaviour, in line with the readability cleanup elsewhere in the app.

In the header setup I cast pl_list.getRefreshableView() to ListView before calling addHeaderView. pl_list is probably a PullToRefreshListView, whose refreshable view is already typed as a ListView, so the cast adds nothing. Once I drop it, the ListView import is no longer used here and goes too. When the cart button is clicked, the code builds the URL by reading shopManager.shopId().b(). The name b() is unclear. The stored preference value should probably be read through get(), which says what it does, and I still need to confirm get() exists on that type. I am leaving the existing (String) cast in place.

Neither edit should change behaviour. The header still attaches to the same list, and the cart URL should still end with the same shopId. A quick check is enough: the header pager still appears above the list, and the cart intent's "url" extra still carries the stored shop id.